The training center fragment is hard to read and review. Snackbar durations are passed as a bare 0, the pull-to-refresh header's layout params are a bare -1 and -2, and the overlay check compares the SDK level against a bare 23. The RxBus refresh action is a string literal. Some names mislead: "progressSubscriber" on requests that show no progress, a misspelled "buidler", a vague "flag", and an "m" prefix on locals. I want this fragment, and the student home fragment with the same patterns, cleaned up so intent is obvious, with no change in behaviour.

Today the fragment works, but many values carry no meaning. Every showSnackbar call passes 0 as its last argument. The MaterialHeader in the pull-to-refresh setup gets PtrFrameLayout.LayoutParams(-1, -2), and only a comment says these are MATCH_PARENT and WRAP_CONTENT. checkDrawOverlays tests Build.VERSION.SDK_INT >= 23. refreshClass matches the RxBus action against the literal "training center". None of these are wrong, but each makes the reader decode a number or trust a string that is written out in more than one place.

I plan a rename-and-name pass with no change in behaviour. In the support design library, Snackbar.LENGTH_LONG is 0, so passing it keeps the duration exactly as it is now. The third parameter of showSnackbar probably reaches Snackbar.make as the duration, and I'll check that in HomeFragment. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the comment about them can go. Build.VERSION_CODES.M is 23. The >= comparison stays, so Android 6.0 devices still take the runtime overlay path. I'm not wrapping showSnackbar in a new helper with a default duration. That would hide the intent again and touch HomeFragment for no real gain.

On names, the subscribers in pullClassInfoHttp and getTeamReportCount are called progressSubscriber. Neither shows a progress dialog, and the pull-refresh comment says so. They become subscriber. "buidler" is a typo for builder. In checkBluetoothAdapter, "flag" becomes "enabled", because it is true only when an adapter exists and isEnabled() returns true. The local mBluetoothAdapter, here and in onActivityResult, loses its "m", which should mark fields only. In instantiateItem the (ImageView) and (TextView) casts on findViewById go, which relies on the generic findViewById in API 26+. I need to confirm compileSdkVersion supports that before dropping them.

The RxBus string is the one change that can break something. The shared constant in Constant.BusAction, TAG_REFRESH_TRAINING_CENTER, must hold exactly "training center". If it differs even in spacing or case, refreshClass stops reloading classes and nothing crashes. I should also look at whoever posts that action. They probably still use the literal, and switching them to the constant keeps both ends tied together, but I'll check each post site. The comment above refreshClass can stay, since it describes what the handler does.

The student home fragment has the same patterns, so I'll clean it the same way for consistency. Its snackbar zeros become Snackbar.LENGTH_LONG, and "flag" in its checkDrawOverlays becomes "ready", since that value means the overlay and Bluetooth are both usable. mBluetoothAdapter becomes bluetoothAdapter, and getInstance returns the new instance directly. Both files need the Snackbar import, and this fragment also needs the Constant import.

Testing is about proving nothing changed. A compile check catches a missed rename in the anonymous subscribers or the TipMsgDialog builder chain. A unit test could assert that TAG_REFRESH_TRAINING_CENTER equals "training center" and that refreshClass calls getClassInfoHttp("0") for that action and ignores others. By hand, I'd trigger a network error, a refresh, the team report dialog with zero and with nonzero sync_count, and the Bluetooth-off path. In each case the snackbars should stay on screen as long as before, and the header should still size and close as before.